The live camera screen misbehaves in three ways. When the pusher is rebuilt while the preview surface is still alive, the new pusher never shows a preview. In external (video) mode, pressing Back leaves the polling timer running after the screen closes. Also in external mode, the server's main-position flag ("lrv_main") is never taken, because each configuration update is ignored while no pusher exists. All three should work: a preview after a rebuild, no timer left running after leaving, and the main position applied in both modes.

When the pusher is torn down and rebuilt, `initAliveSet` creates a new one. Its preview only starts from `mSurfaceCallback.surfaceCreated`. If the `SurfaceView` was never destroyed, Android sends no new `surfaceCreated`, so the new pusher gets no preview. I will read `mSurfaceStatus` before calling `initAliveSet`, since that call probably resets the status. If the saved status is anything but `DESTROYED`, I will call the callback myself with the view's holder. A destroyed surface still gets its own `surfaceCreated` later, so I skip the manual call in that case to avoid starting the preview twice. A test should rebuild the pusher while the surface is alive and check that the preview starts.

In `onBackPressed`, the timer is cancelled inside the camera branch together with the chronometer and the pusher. In external mode it keeps polling after `finish()`. I will move the timer cancel out of that branch so it runs on both paths just before `finish()`, and update the comment to match. The case where the player consumes Back still returns early and leaves the timer running, which is right because the screen stays open.

The configuration handler sets every field inside `if (mPusher != null)`. In external mode there is no pusher, so `ismainjiwei` is never set. I will read "lrv_main" before that check. A missing key already throws into the outer catch, which drops the rest of this update, so reading it first does not change that. I will also update the doc comment, which still says the handler does nothing until the pusher exists. Tests should cover an external-mode update that sets the main position, and Back in external mode ending the timer.